The correct-answer count for the ordering quiz is inflated. Whenever a correctly ordered row is bound again, for example after scrolling it out of view and back, orderTrueCount goes up once more. Each correct row should count only once, so the reported score matches the answers.

In OptionPlayAdapter's bind path, a row counts as correct when isSelected is true and AndroidUtils.arraySelectd[position] equals questionList!![position].option_sequence. That branch then adds one to AppConstant.orderTrueCount. RecyclerView calls bind again whenever a view is recycled or refreshed, so the same correct row adds to the shared counter many times. A side effect in a bind method is the cause. Moving the counting out of the adapter would be cleaner, but it would mean changing wherever orderTrueCount is read or reset. That code still needs a look. So I keep the fix local: the adapter holds a HashSet of positions it has already counted, and it increments only when add() returns true.

There are edge cases. The set lives as long as the adapter instance does. If the same adapter is reused for a new attempt while orderTrueCount is reset from outside, the set probably needs clearing too. The !! on the count still throws if the count is null. A test should bind a correct row twice and assert that the count rose by exactly one. It should also check that two different correct rows each count once.